The "back to map" reminder that fires a few seconds after a geofence event sometimes names the wrong venue. It shows a venue from an earlier trigger while that earlier alarm is still pending. The reminder should always carry the venue from the most recent geofence event.

In GeofenceBroadcastReceiver, the alarm intent for BackToMapAlarmReceiver is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. PendingIntent matching ignores extras. So while an earlier matching PendingIntent exists, the system hands back that one unchanged, and its old venueName extra goes with it. The new venueName placed on alarmIntent is silently dropped, and the reminder set for five seconds out reports a stale venue.

Another option is to use a different request code per venue. I don't want that, because then several live PendingIntents could pile up, and the alarm should stay a single slot that gets refreshed. FLAG_UPDATE_CURRENT keeps the single slot and replaces its extras. Newer Android versions also require a mutability flag to be set, and nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. The comment needs rewriting to match. A test should fire two geofence events with different venue names close together and check that BackToMapAlarmReceiver receives the second name.